The shared layout behind the relationship-carousel scenes has a binding class named for "accepted conversation". Many unrelated scenes reuse it, including blocked, request sent, cancelled, declined and same-gender. The binding needs a more general "accepted member" name that matches its real, wider use. Every scene that inflates it must keep compiling and rendering as before.

AcceptedConversationPlainViewFactory inflates AcceptedConversationBinding with attachToParent false. It sets message to "Accepted Member. Start a conversation" and returns the binding. Its comment says it shares the layout and text of AcceptedConversationBindingFactory. Many sibling factories inflate the same binding and use it beyond conversations. Blocked, request sent, cancelled, declined and connect invitation scenes all set either message or a title. The binding is being renamed to AcceptedMemberBinding, probably by renaming the layout file itself, since data binding derives the class name from it. After that, every import and inflate call on the old name stops compiling.

In this file I only change the import and the inflate call. The message text, the attachToParent value and the return stay the same. The sibling factories need the same edit. I still need to check that nothing else refers to the old name, for example include tags or other layouts. A quick instrumented or snapshot test should confirm that this factory's binding still shows the same message text.